The plant tests log in but then throw away the login screen, so they cannot reach the home that the login starts. The add-plant tests need to begin from the home's plant list, the way a real user does, and check that the new plant shows up there.

Today the shared `login` helper in the plant test base class calls `loginAs`, grants the location and camera permissions, and turns on the GPS provider. It returns nothing, even though `loginAs` hands back the login activity. That activity is the only handle a test has on the intent that starts the home. Without it, tests like the add-plant ones open `GMapActivity` directly with a made-up `add_plant` extra. So they never exercise the home's add button, and they cannot check that the home's plant list refreshes.

The smallest fix is to have `login` return that activity after the permission and GPS setup, keeping the same arguments. Existing callers that ignore the result keep compiling. I prefer this to a second helper that builds the home, because different tests want different tabs and flows from it. The add-plant tests can then build `HomeActivi` from the activity's next started intent, click through to the map, and assert the list count afterwards. They should also pin that the start comes from the home's add button, not a synthetic intent.